The class-picker popup in the catalog video tree screen builds its adapter in a local variable named `mAdapter`, the same name as a field. A comment is needed to keep readers from confusing the two. The name should make clear which adapter is refreshed, so the code reads without that note.

In the popup-building method, I inflate the popup layout, create a SimClassAdapter over the class list and currentBookId, and store it in a local called mAdapter. The comment says there is also a field named mAdapter, so the local hides it. Inside the click listener, when a different class is picked, I update currentBookId, set the className text, ask the presenter for the catalog tree, and call mAdapter.notifyDataSetChanged(). That call resolves to the local because the anonymous class captures it. Behavior is correct. Only the comment keeps readers from assuming the field is refreshed.

I rename the local to classAdapter and drop the comment. Renaming the field instead would reach every other use of it in the activity, while the local is used only here. The captured variable is never reassigned, so capture in the listener still works. Nothing else changes, and a quick compile plus a manual check that the popup highlights the newly selected class is enough.